Many places in the applet code reach the asset bank through a cast to ImageBank, even where the reference already gives direct access to its images, sound count, loaded flag and resource base. Widgets also cast the applet to GameApplet just to reach root. These casts make long, hard-to-scan expressions, especially in the button setup and paint code. They also hide the real type relationships. I want the redundant casts gone from the applet, the HUD, the board and the help, tutorial and game-over screens. Behaviour, drawing and asset handling must stay exactly as they are.

Today the applet wraps `gameData` in `((ImageBank) gameData)` before almost every field access. This covers `resourceBase` when a resbase parameter is present, `loaded` in `refresh()`, `soundCount` in `playSound`, and `images[...]` throughout the menu and button construction. The same expression also calls `gameData.cropImage`, `cropPixels`, `getPixels` and `blend` with no cast at all. So the reference is already typed well enough for those methods. The other widgets do the same with `((ImageBank) applet.assets)`. Their constructors call `super(((GameApplet) applet).root)` even though AtomzApplet extends GameApplet.

These casts are probably leftovers rather than something the type system needs. Since `assets = gameData` is assigned directly and `applet.assets.barRotations` is already read uncast in AtomBoard, `gameData` and `assets` are probably declared in a way that already exposes the ImageBank fields. Before dropping each cast I still need to check the declared types of `gameData` and `assets`. If either is declared as a supertype, the uncast forms will not compile, and the fix would have to be in the declaration instead.

I could keep the casts and cache the cast in a local at the top of each method. That would shorten lines but keep the false impression that a narrowing is needed. I could also add accessor methods on the applet, but that means new API surface just for cleanup. Removing the casts where they are redundant is the smallest change and shows the types as they really are. The upcast to GameApplet is the clearest case: it is a widening cast to a superclass and adds nothing when reading `root`.

One subtle point is that Java resolves field access by the static type. If the declared type of `gameData` or `assets` had its own field named `images`, `loaded`, `soundCount` or `resourceBase`, the cast would select ImageBank's field. Dropping it would then silently read a different one. I need to confirm nothing shadows these names. The same applies to `super.parent` in AtomBoard's effect cleanup: writing plain `parent` only means the same thing if AtomBoard declares no `parent` field of its own, so that needs checking too. In `playSound` the `soundNames[i]` access still carries the cast. It is harmless and can be tidied in a later sweep.

The work spans the applet itself (resource base, loading check, sound bound, the skill toggle images, the time-trial and level buttons, and the text button helper) plus TimeTrialHelpScreen, TutorialPanel, GameOverScreen, HudPanel and AtomBoard. All index values, crop rectangles, filters and offsets stay untouched. Only the expression that reaches the array changes. Other widgets that use the same pattern probably need the same treatment, and I'll search for remaining `(ImageBank)` and `(GameApplet)` casts.

Since the intent is no behavioural change, the main check is that everything compiles without new warnings. Beyond that, a test or manual run should confirm a few things. The loading screen should still hand over to the main menu once assets report loaded and the loading screen has finished. A sound index at or above `soundCount` should still be ignored. A supplied resbase should still reach the asset bank. The menu buttons, HUD strips and board overlays should render the same images at the same positions as before. Removing a number popup at the end of its fade should still detach it from the parent widget.